The switch service and the notification switch handler pick what to do for each switch by matching raw numbers from 0 to 18. Nothing in the code says which number means Wi-Fi, GPRS, SD volume and so on. Comments have to spell out things like "switches 14 and 15 share mSDMount" to keep them readable. This makes the dispatch easy to get wrong and hard to review, especially where two switches share one handler. I want each switch id in these dispatch blocks referred to by a meaningful name. The ids' values and the behaviour must not change.

Today SwitchService's onStart dispatch is a switch on switchId with bare case labels. Case 1 drives mWifi, 2 is GPRS with the MtkGprs.isMtkWare() split, 3 GPS, and 4 Bluetooth. Case 5 is airplane, 6 auto-rotate, 7 auto-sync and 8 brightness. Cases 9 and 10 both go through mRinger, 11 is timeout and 12 lock screen. Case 13 is battery, and 14 and 15 both go through mSDMount. Case 16 is the Wi-Fi access point on mWifi, 17 is haptic feedback and 18 the flashlight. Case 0 is the "more" entry that reads the switchIds int array from the bundle. NotifySwitchHandler repeats the same numbers in getSwitchStatus and setState. Readers have to carry that table in their heads, and the comments lean on it too: "onStart case 2", "switches 14 and 15 then do nothing", "the method that case 1 calls with 1".

I'll replace every label with a named constant on SwitchBean. The names are WIFI, GPRS, GPS, BLUE_TOOTH, AIRPLANE, AUTO_ROTATE, AUTO_SYNC, BRIGHTNESS, RINGER, VIBRATE, TIMEOUT, LOCK_SCREEN, BATTERY, SD_MASS_MOUNT, SD_VOLUME, WIFI_AP, HAPTIC_FEEDBACK, FLASHLIGHT and MORE. SwitchBean is the natural home because it is the type that describes a switch. NotifySwitchHandler needs an import for it. I could instead use a Java enum. But the id arrives as an int from the bundle, and it is probably stored as an int in the provider or preferences as well. An enum would mean converting at every boundary and touching the storage format. Constants keep the int everywhere and only change how the code reads.

One constraint: case labels need compile-time constants, so these have to be static final int fields with literal values. Each must hold exactly the number it replaces, including MORE as 0. The ids persist and travel in intents and arrays like switchIds, so a shifted value would silently bind a stored switch to the wrong handler. A side benefit is that two constants accidentally sharing a value would become a duplicate-case compile error inside these switches.

The comments have to follow. The note about mGprs versus mMtkGprs should say "onStart's GPRS case". The StorageManager note should speak of "the two SD switches". The ringer note becomes "RINGER and VIBRATE share mRinger". The SD note names SD_MASS_MOUNT and SD_VOLUME, and keeps that only SD_VOLUME passes widgetThemeId. The access point note refers to the WIFI case for the argument 1 against 2. The behaviour stays the same. That includes the null guard on mSDMount in both SD cases and the reversed isInit branches under BATTERY. The Chinese inline remarks on BATTERY and SD_VOLUME stay as they are. In NotifySwitchHandler's setState I'll also shorten android.os.Build to Build in the airplane branch, assuming Build is already imported there as the unqualified VERSION_CODES reference suggests.

Edge cases are few because control flow does not change. getSwitchStatus has no battery case either before or after, so it keeps returning 0 for it. The notification handler's later cases beyond airplane need the same treatment for consistency. Other places that compare switch ids by number probably still need a look, such as widget providers or the drag activities. I won't claim they are covered. Converting them can come later without affecting this.

A test should pin each constant to its former integer, 0 through 18 with the names above. That makes any renumbering fail loudly. A dispatch-level check would help too. Sending the service an intent with each id, with isInit both true and false, should reach the same handler method as before. For example, SD_VOLUME should still call setSDMountState with widgetThemeId, and WIFI_AP should still call setWifiApState.